Two problems on the coupon list. Coupon cities appear in the wrong language, because the French and Arabic names seem swapped. When there are no coupons to show, the empty-state message never appears. Users should see the French city name, and a clear empty message rather than a blank screen.

In `CouponList`, each campaign is turned into a `Coupon` by passing `camp.getCity().getFrench()` and then `camp.getCity().getArabic()` as the last two constructor arguments. The rows read `getCityFr()`, and they show the wrong name. So the constructor probably takes the Arabic name before the French one. I still need to confirm that parameter order. If it holds, the fix is to pass Arabic first and French second, not to change the constructor or the row binding. Other callers rely on the current signature.

The empty-state check sits inside the same block that sets the adapter and hides `loading`. It checks whether `coupons` is non-null with size 0, then shows `R.id.empty_coupon` and hides the recycler. That block is probably only entered when there is something to display, so the check can never fire. I will move it after the block closes so it runs whenever the list ends up empty. A test should cover two things: an empty result shows `empty_coupon` and hides `mRecyclerView`, and a built coupon returns the French name from `getCityFr()`.